The "add patients to label" screen starts its work and its save request through hand-built callback objects that each take an extra trailing null argument whose purpose is unclear. The list observers in the addpatient package also cannot reach the page's selection or its adapter. The wanted outcome is that loading the already-chosen patients and saving the label pass plain blocks, as the sibling label screens do, and that the observers can tick patients and post the saved selection.

Right now onCreate-style setup calls launchUI with a SelectedPatientsLoader built from the view model, the selectedPatients list and a null. The save action calls launchOnlySuccess with a PatientLabelRequest object (labelId, the comma-joined ids, null) and an AddLabelErrorHandler (view model, null). Those nulls fill a slot that the call site never uses, so each object drags along an argument with an unclear meaning. The neighbouring screens are moving the same way: the delete-from-label screen and the patient-add-label screen switch to passing lambdas to launchUI and launchOnlySuccess.

I plan to give launchUI a block that calls a suspend-style loader extension on the view model with selectedPatients. The request becomes a lambda that builds PatientLabelRequest from labelId and the id string only, and the error handler becomes a lambda `{ e -> it.AddLabelErrorHandler(e) }`. AddLabelResultObserver stays as it is. I prefer this over keeping the classes and only dropping the null, because launchOnlySuccess probably already takes block parameters, and the other screens now use that form. Whether the error handler really is an extension on the view model still needs a check where it is declared.

PatientListObserver and EmptyResultObserver live in a different package and read activity.selectedPatients and activity.patientAdapter, so both fields lose their private modifier. A test should check three things. Patients already in selectedPatients arrive ticked when the list loads. A successful save posts that same list on "ADD_PATIENT_SAVE" and closes the page. A failure goes through the error handler without a toast.